The generated view binding classes do not agree on how they find child views. This one goes through a ViewFinder helper in a `viewbinding` package. Sibling bindings use ViewFinder classes from other packages, and one of them uses `findView` with `R.ViewId`. That spread makes the bindings hard to maintain, and ties them to helpers that may drift apart or go away.

I want every binding, including the add-sonic-one screen, to use the standard AndroidX view binding lookup. Behaviour must not change. Required views still fail with the id of the view that is missing, and optional key and icon views may still be null.

Today the bind logic in ActivityAddSonicOneBinding calls ViewFinder.findChildViewById from an import of viewbinding.ViewFinder for every child view. Required views are looked up inside a labelled block, missingId. For each one, id is set first, then the lookup runs, then the code breaks out of the block on null. The optional views skip both the id assignment and the null check. Those are edit_key, edtKey, edtKey_confirm, eye_img, eye_img_confirm, lock_img and lock_img1. The comments say this is on purpose, so that a later missing required view is reported under its own id.

The problem is not this file's control flow. It is the lookup helper. The sibling bindings each import a ViewFinder from a different package: viewbinding, viewutil and views. ActivityAddBoxWireBinding even uses a different method name, findView, and a different id class, R.ViewId. I cannot assume from here that these helpers behave the same. Keeping several near-duplicates around invites divergence. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup this code is plainly imitating.

I will switch the import to androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. The arguments stay the same: rootView and the R.id constant. I am deliberately not restructuring the method. I could drop the labelled block, or fold the optional lookups into the required pattern. Either would change which id gets reported, or make optional views mandatory, and this cleanup is meant to change no behaviour. A mechanical one-for-one swap keeps the diff reviewable, and it matches what the sibling bindings are getting.

Edge cases are mostly about preserving semantics. Optional lookups must still leave id untouched, so that a failure after them names the right view. The casts stay as they are, including the custom EditTextDrawable from cn.sylato.widget. If the layout's edtKey ever resolves to a plain EditText, that cast would fail exactly as before. I am not changing that. The AndroidX helper searches the children of rootView. I should check that the old viewbinding.ViewFinder searched the same scope, so that no view found at the root itself is now missed.

Beyond this file, the other binding classes need the same treatment. That includes the R.ViewId references in the box-wire binding becoming R.id. The build must have the androidx.viewbinding artifact available. ActivityAddBoxBinding already imports androidx.viewbinding.ViewBinding, so it is probably on the classpath, but the module's dependencies still need a look. Once nothing references the old ViewFinder classes, they can probably be deleted. I need to search the project for remaining callers first.

A test should inflate activity_add_sonic_one and confirm that bind returns a binding with all required fields non-null. It should also remove a required view such as edtSSID and check that the exception message names edtSSID, not a preceding optional view like edtKey_confirm. A third case should drop the optional views and check that binding still succeeds, with those fields null.